When a new chat session is added and notifying ACD fails, the exception is swallowed silently. The session stays registered locally but ACD never learns of it, and nothing records why. The failure should be logged with the chat id so such cases can be diagnosed.

Right now addChatSession builds an ACDItem for the chat (media type chat, status new) and hands its JSON to Messaging.getInstance().sendACDMessage inside a try block whose catch is empty. Any exception there, whether from serialization or from messaging, vanishes. The local registration already happened, so we end up with a session that ACD doesn't know about and no trace explaining it. The comment even admits the swallowing.

I'm keeping the behaviour where the session stays registered locally. Rethrowing or rolling back would change what callers see, and I haven't checked how they handle that, so it's out of scope. I'll only add a call to log.exception with the exception and a message naming the method and the chatId, so the entry ties back to a session. I'll also update the comment to say the failure is logged. A test should make sendACDMessage throw and check two things: addChatSession still completes normally, and a log entry carries the chat id.